The utility classes carry duplicate names for the same operations. ImageUtils has generateFileName and compressImage, and FileUtils has storageDirectory next to basePath. Several other helpers also have alias wrappers. This makes callers inconsistent and the API harder to follow. Each operation should have one name, and every caller should use it.

In RepairActivity, the photo-picking path builds the file name with ImageUtils.generateFileName and shrinks the image with compressImage. It then saves the 150 thumbnail and sets photoPath from FileUtils.storageDirectory. Each of these is only a pass-through. generateFileName returns generateName(path), compressImage calls compress, and storageDirectory is assigned basePath. So I can switch to the real names without changing behaviour: the same 640 limit, the same thumbnail, and the same saved path.

I'm removing the aliases rather than keeping them as deprecated forwarders, because keeping them leaves the ambiguity in place. The other duplicates go the same way: SignUtils.buildSign, HexUtil.toKeyBytes and toPasswordBytes, DurationUtil.formatDuration, the LogUtils extras, and the DialogUtils variants. Their callers move to sign, getDuration and log. I should also change the class comments that advertise the second names. One thing to watch is that storageDirectory was a separate mutable static; I should check nothing reassigns it independently of basePath.

Success is that the project compiles with no references to the removed names. A test should confirm that photoPath still equals basePath plus the generated name and ".jpg".